ReplenishmentActivity still implements its own screen-specific view interface, not the shared payment view contract. The replenishment screen should speak the same view contract as the other payment screens, including how it receives and shows error codes, so presenters and view states can treat it uniformly.

Right now ReplenishmentActivity, a list screen that shows the TransferOperationAdapter supplied by ReplenishmentPresenter, implements ReplenishmentView. I want it to implement PaymentView2 instead, so the screen is driven through the same view interface as the other payment flows. Keeping a separate ReplenishmentView would mean two parallel contracts to maintain. The PaymentViewState2 side gains a showErrorCode override that loops over the attached views directly, since that command is skipped and never queued. So the activity must provide showErrorCode and whatever other methods PaymentView2 declares.

Beyond the import and implements clause, the activity needs implementations for every PaymentView2 method. ReplenishmentPresenter's view type probably has to move from ReplenishmentView to PaymentView2, otherwise the Moxy generics won't line up. I still need to check whether anything else references ReplenishmentView before deciding whether to delete it. A test should pin down that a showErrorCode call from the presenter reaches an attached activity, and that a view attached later does not receive a stale error code.